The WMS module keeps several near-identical business objects for each entity. Base locations, areas, inventory and check platforms each have separate add, edit and query-list classes next to the save/update and query classes that already exist. The service signatures are split across these overlapping types, which makes the API harder to follow and keeps redundant classes alive. Each entity's service should take one shared save/update object for create and edit, and one query object for list lookups. Controller behaviour and request parameters for the tunnel list should stay as they are.

Today `BaseLocationServiceImpl.insertByAddBo` takes a `BaseLocationAddBo` and `updateByEditBo` takes a `BaseLocationEditBo`. Both copy the object into a `BaseLocation` with `BeanUtil.toBean`, and the update first checks `getById(bo.getId())`. `queryBaseLocationTunnelList` takes a `BaseLocationQueryListBo`, but its first step already converts it into a `BaseLocationQueryPageBo` for `queryBaseLocationList`. The add, edit and list-query variants duplicate `BaseLocationSaveOrUpdateBo` and `BaseLocationQueryPageBo`, which the class already imports and uses. I'm collapsing onto those two types. I'm not adding another shared base class: the mapping is property-based through `BeanUtil`, so the existing objects are enough.

The edge cases are about fields. Both create and update now use `BaseLocationSaveOrUpdateBo`. The update reads `getId()`, so that type needs an id and every field the mapper needs. I probably need to check that it carries everything the add and edit objects carried, including any validation annotations, since the controller may rely on those. For the tunnel query, the `BeanUtil.toBean` into `BaseLocationQueryPageBo` becomes a same-type copy. I'll leave it, because it gives a defensive copy and the mapper call doesn't change. Paging fields that `BaseLocationQueryPageBo` carries could now bind from request parameters. That needs a look, to confirm `queryBaseLocationList` ignores them here.

Several places have to change in step. `IBaseLocationService` needs the new signatures. `BaseLocationController.queryBaseLocationTunnelList` must take the page bo. `BusinInventoryServiceImpl` builds the tunnel bo with `BeanUtil.toBean` from its own query bo and must target the new type. The area, inventory and check-platform services follow the same consolidation. A test should check three things: create and update still persist the same fields through the unified type, update on a missing id still returns the "不存在" error, and the tunnel list still returns distinct tunnels when filtered by `areaId`.